The wrapper class that sits in tree nodes and label views as a user object is called ElementPresentation. That name is easily confused with the real presentation objects (IUPresentation) that it holds. It should be renamed across the codebase so the code says what the class is, with behaviour left unchanged.

In ActivityPanel, each UActivityGraph and each of its partitions gets wrapped in an ElementPresentation and stored as the user object of a DefaultMutableTreeNode. The class holds a model element and, optionally, an IUPresentation, reachable through getElement() and getPresentation(). Code like ((ElementPresentation) x).getPresentation() reads as if it returns itself. The wrapper's job is to be the user object of tree nodes and labels, so I'm renaming it ElementUserObject. I prefer that to a more abstract name, or to renaming IUPresentation, because the wrapper is the one misnamed thing.

This is a pure rename. Constructors keep both forms (element only, and element plus presentation), and casts stay the same. The change has to reach every use: imports, casts, constructor parameters in AbstractLabelNode, InlineTextEditor, TextFieldCell and MultiLineTextEditor, ModelChooserDialog, and DeleteFromModelCommand. It also covers the DiagramNode Javadoc and the test that builds tree nodes. A passing compile and the existing tree and command tests should be enough to confirm nothing changed.